The gallery browser still reaches the chat screen through the old `ChatNavigator.Companion` accessors: `getChatScreen`, `getChatFragmentRef` and `setDeleteRequested`. The navigator now exposes its state through `ChatNavigator.Navigator` instead. This file needs to use the same accessors as the rest of the app, so that deleting a message from the gallery and resuming the gallery keep working with the open chat.

Today, when a message is deleted from the gallery, the code checks `ChatNavigator.Companion.getChatScreen()`. It then stores `pendingDeleteMessage`, calls `deleteMessage(message, true)` on the `ChatFragment` taken from `getChatFragmentRef()`, and sets `setDeleteRequested(true)`. On resume it calls `onGalleryResumed()` through the same ref. Other callers such as `VideoCallFragment`, `CallingFragmentActivity` and `ApplicationGalleryBrowser` use `ChatNavigator.Navigator.getChatFragmentReference()` and `setNeedsRefresh(true)`. I'll move this file onto those names. The delete-request flag maps to `setNeedsRefresh`, which is what `ApplicationGalleryBrowser` sets after its own delete.

The delete path keeps the same order: `pendingDeleteMessage` is stored first, so the observer can match the deletion event. The guard now checks the reference itself, not a separate chat-screen getter. Neither place checks whether `get()` is null, unlike `VideoCallFragment`, so a cleared weak reference would still throw. That risk is the same as before, and I'm not widening this change to fix it. A test should cover two things: deleting from the gallery with a chat open marks the navigator for refresh and removes the message from the chat, and resuming the gallery notifies the chat fragment.